The composable that lays out the row of work faces has grown hard to read. Each face's long-press menu (open, new chat, type, rename, refresh, count, hide) is written inline in the middle of the row layout, with its own helper and gating logic. The menu should live as its own piece of UI so the row's layout reads cleanly and the menu can be reasoned about alone. What the menu offers, when each item appears, what it journals and sends, and when it closes must all stay exactly the same. The face view's mark-tile call must also match that tile's renamed size parameter.

Right now, inside the row's DropdownMenu, the content lambda does several things at once. It declares a local `pick` function that closes the menu and, only when the peeked action is non-null, journals a FaceMenu entry and sends the action with the key "job.$id". It works out `isAgent` from `face.mark is AppMark.Provider`. Then it emits one DropdownMenuItem per SecondaryControl present in `face.secondary`: Open, NewChat, ComposerFocus, Rename and RefreshSend. After those come a Count item gated only on `isAgent`, and a Hide item that is always there. All of this sits about five levels deep in the row's layout, and that depth is what makes the row hard to follow.

My plan is to move the whole body into a separate composable that the DropdownMenu content calls. It takes `face`, `menuOpen`, `actions`, `newName` and `renaming`, which are the only pieces of row state the items touch. I'm not going to split the menu into per-item composables or a data-driven item list. Each item has slightly different closing, journaling and dispatch behaviour. Open goes through `actions.openInTerminal`, Count calls `actions.countTarget`, Rename opens a dialog and sends nothing, and the rest go through `pick`. Flattening them into a table would hide those differences. A straight move keeps the code recognisable and the behaviour identical.

The edge cases I have to carry over unchanged are these:
- The menu closes even when `WorkPeek.newChat`, `refresh` or `hide`, or `WorkTapResolver.composerFocus`, returns null, and in that case nothing is journaled or sent.
- Open also closes first, but it journals "open" before calling `WorkPeek.open`, and only opens the terminal when that result is non-null.
- Rename must clear `newName` before setting `renaming` to the face, so each rename starts empty.
- Count is not gated by `face.secondary`.
- Hide is always offered, and keeps its `Palette.inkMid` text colour while every other item uses `Palette.ink`.
- The item order stays as it is: Open, New chat, Type, Rename, Refresh, Count, Hide.

Moving the body out also depends on what it calls. `journalWork` and `section(face)` are called from inside the menu, so the new composable has to be able to reach them. That still needs a look: if either is local to WorkFacesRow, it has to be lifted to file level or passed in. Passing `menuOpen`, `newName` and `renaming` as state holders rather than plain values keeps writes going to the row's own state. The closing and the rename dialog trigger then still work.

Separately, the face view draws its mark with `AppMarkTile(face.mark, markSize = ...)`. That tile's size parameter is being renamed to `size`, so the named argument here has to follow, or this file stops compiling. The value stays half the hub in dp. Other call sites of AppMarkTile probably need the same rename, and I should search for them.

Tests should check that the refactor changes nothing anyone can observe:
- For a face with a given `secondary` set, exactly the matching items appear, in the same order.
- A Provider-marked face gets Count regardless of its secondary set, and a non-Provider face does not.
- Hide always appears.
- Choosing an item whose peek returns null closes the menu without journaling or sending.
- Choosing one that yields an action journals FaceMenu with the right item name and sends "job.<id>".
- Rename leaves the name empty and sets the face being renamed.